Our network calls pass the HTTP method to WebApis.ApiCall inconsistently. Most screens pass a bare 0, and the vehicle adapter spells out the fully qualified Volley constant. Call sites should state the GET method readably and in one uniform style, so intent is obvious and easy to review.

In VehicleAdapter the lock/unlock call already uses the correct value, com.android.volley.Request.Method.GET, but written inline with the full package. Elsewhere, in the login, contact, vehicle summary, vehicle details and alerts screens, the same argument is a literal 0. That probably equals Volley's GET, but nothing at the call site says so. I want every call to read Request.Method.GET. Here that means importing com.android.volley.Request and shortening the qualified reference. I keep using Volley's own constant rather than defining a local one, since ApiCall apparently forwards it to Volley.

Behaviour stays the same. The adapter already passes GET, and the other screens pass the integer GET stands for. The adapter's imports need a quick check that no other Request type clashes with the new one. I'm also replacing the magic 0 in setProgressStyle with STYLE_SPINNER while I'm in the alerts fragment. No new test seems needed beyond confirming each request still goes out as a GET.